The spatial view class has fallen behind the interfaces it uses, and the module no longer builds. The shared contracts have moved on: the redraw and state listener types, the view-model and render-view factory methods, the saved view-state type, the entity hit type, and several geometry helpers. Dependents such as the projection widget and the abstract spatial view already use the new names. The view also creates a resize listener for its component, but no such class exists. I want the view to compile against the current contracts and keep its behaviour: picking, zoom history, view-state load and restore, selection notification, and applying viewport specs.

Right now SpatialView implements TransformEntity and keeps its view listeners in a ViewListenerList. It registers itself with the host through addChangeListener and exposes addViewListener, removeViewListener and setViewListenersEnabled. Elsewhere those ideas now go by StateListener and redraw listeners. The projection widget calls addRedrawListener and removeRedrawListener on its manipulator, and the abstract spatial view asks the controller to wrap a renderer. So the view is implementing methods that the ViewportModel side no longer declares, and it is missing the ones it now does. The @Override annotations make every mismatch a compile error rather than a silent divergence.

I will move the view onto the current names instead of adding bridging methods under the old ones. Keeping both would leave two entry points for the same thing, and @Override would still reject the stale ones. The renames come in groups. The class now implements StateListener. The listener list becomes ListenerList, with addRedrawListener, removeRedrawListener and onDirtyChanged forwarding to it. createDefaultRenderView becomes wrap, and createRenderView becomes wrapWithBounds. isZoomingIn becomes isUsingLinestyles and getViewMatrix becomes getRenderOptions, with the same bodies as before. The setRenderSettings parameter becomes a SpatialListener. The history entries become ViewInfo, and the constructor call and restoreViewState move to its accessors: getDistance, getAngle, getRotation, getFront and getBack. The selection path moves from Hit to LayerNode, including the empty array passed when the host is drawable. CombinedDrawingSpace becomes SpatialItem, and ActionTracker becomes ViewMouseForwarder.

Some call sites change more than a name, so I need to check each one. The picking inversion reads getEffectiveTransform from the wrapped no-op renderer, then inverts through GeometryFactory.transformFromMatrix(...).createInverse(). The guard stays as it is: invert only when the view is flat or the matrix has no projective or z-mixing terms. The zoom-area transform now builds its scaling with scale3D. The fit-bounds step goes through host.transformModel. When applying a viewport spec, the rotation is built from matrixOf on the frozen-layers value, concatenated with rotationAroundAxisTransposed on the UCS origin. Bounds.getSize now returns a vector, so the fallback back clip uses its length. The frontClip + 2·size + 1.0 formula is otherwise unchanged. The status listener reset, the visible-count call's settings argument, and the Pair built for the model collection all move to the accessors that exist now. For each of these I need to confirm that the accessor returns the same quantity as before, not just a value of a compatible type.

The resize listener is the one genuinely missing piece. The constructor already attaches new ComponentResizeListener(this, component), so I will add it as a small static nested ComponentAdapter. It pushes component.getSize() into view.setSize on each resize. Keeping it nested avoids adding a new top-level type for a few lines, and it can reach the view directly.

A few edge cases need care. removeRedrawListener must keep its null guard. onDirtyChanged now forwards the flag to notifyListeners rather than toggling an enabled state, and I should confirm with ListenerList that this is the intended meaning. The load path must still cast to the same type that saveViewState pushes, or old serialized states and the zoom history will fail with ClassCastException. The Hit import has to go and the LayerNode import has to be added. Other users of the old names, including any remaining callers of addViewListener, will probably need a look too.

Tests should cover several things. A save, undo and redo round trip should restore distance, angle, rotation, translation and both clip distances. A stream written with a ViewInfo should load back into the same view state. Picking on a flat view should return the inverse-mapped point. zoomToRectangle on a drawable host should notify listeners with an empty array. A viewport spec whose back clip lies at or in front of the front clip should fall back to the length-based distance. Resizing the component should update the view's canvas size.